The bottom app bar state interceptor still hooks into screen configuration through an older decoration helper that lives apart from the app navigation package. It should use the app navigation package's way of decorating actions, so all screen configuration extensions share one consistent API and the old helper can be dropped.

Right now installBottomAppBarStateInterceptor calls addDecoration from the navigation package. It passes ::isRouteKey as the filter and an interceptAction lambda that forwards the action to stateProvider.interceptAction. The lambda relies on the filter letting only RouteKey actions through, which the comment states. The decoration API now belongs in app.navigation, next to ScreenConfiguration. There it is called decorate, and its lambda parameter is named decoration, so this call site has to follow. I keep the same predicate and the same forwarding lambda. Only the import, the function name and the named argument change, so the behaviour should stay the same.

The one thing to check is that decorate still runs its decoration only for actions matching the predicate. Otherwise the RouteKey cast inside interceptAction could fail. Other callers of addDecoration probably need the same migration, and that still needs a look. A test should show that a RouteKey action goes through stateProvider.interceptAction and that a non-RouteKey action is left alone.